The ad item base class names its teardown method `destroy2`, an odd name that obscures what it does and trips up anyone implementing or calling it. Callers should be able to tear down an ad item with a plain `destroy()`. While touching `NativeAdItem`, the parent-walk loop counter and the magic `-1` layout arguments should read clearly too, with no change in behaviour.

`BaseAdItem` declares the abstract teardown as `destroy2()` and `NativeAdItem` overrides it to release `data`. The name is unclear, so I am renaming it to `destroy()` in both the base class and this subclass. The `@Override` annotation makes the compiler reject any missed spot. Every other subclass and every caller of `destroy2()` across the project still needs a look, because they must be renamed in the same step or the build breaks. A deprecated `destroy2` alias is an option, but a clean rename keeps the API smaller.

The other edits are readability only. The loop that walks up to `maxDepth + 1` ancestors looking for a `NativeAdContainer` keeps its `<=` bound. Only its counter changes name, from `start` to `depth`, because that is what it counts. The `addView(container, -1, -1)` call becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The constant's value is -1, so the layout is identical. I should confirm `ViewGroup` is imported. A test only needs to check that calling `destroy()` on a `NativeAdItem` still releases its data.